When a BaseText's Japanese content is changed to a string longer than the one it was created with, it breaks. This happens when the language is reloaded or the text is updated. The Japanese child text should accept later content up to a reasonable length, so that switching or refreshing the Japanese text keeps working.

Both BaseText constructors build the Japanese child, mTextJapanese, with the Text constructor that takes only a position, a font, a string and the VertexBufferObjectManager. In AndEngine that overload probably sizes the vertex buffer to the length of the initial string. mstrJpContent can be short or even empty at creation. If setText is later called with longer Japanese content, for example from reloadLanguage or a content update, the buffer is too small and the call will likely throw or cut off the characters.

I'll switch both constructors to the overload that takes an explicit maximum character count, and set it to 100. I could size it from the initial content length, but that just repeats the current problem. A fixed capacity that is generous for these labels is simpler. The remaining edge case is Japanese content longer than 100 characters, which would still overflow. I should check whether the English and Vietnamese content, set through this text itself, needs the same treatment; that probably lives elsewhere. A test should set Japanese content longer than the initial string, but within 100 characters, and confirm it renders without error.